The networking and utility library this app depends on has reorganised its packages. The logger, the shared thread pool and the service listener type now live in new places, and the old connector class is gone. This downloader and many of its neighbours no longer compile against the current library. The downloader should build again and keep working exactly as before: resumable downloads with progress reports and write-failure handling. The call sites also need to match the library's naming, so the code base stays consistent and the upgrade is not blocked.

Today `HttpDownloadRequest` imports `Logger` from the old `core.log` package, and `HttpConnector` and `ServiceListener` from `service.net`. It keeps one static `httpClient2` that the constructor creates lazily from `GlobalState.connectionConfig`. `getResult` hands the request to `httpClient2.execute(this)` and returns the resulting listener, or null if the client is missing. The download loop opens its target through `DownloadCallback.openFile` and assigns it to `outputFile`. It schedules a `ProgressTask` every 500 ms and writes each chunk with `FileUtil.write`, throwing `IOException` when the count is -1. Apart from `FileUtil`, none of these library references resolve any more.

The library now gathers execution under `service.executor`. `ThreadPool` and `ServiceListener` live there, and `Logger` has moved to `util.log`. The neighbouring files already move to that layout; `FileUploadLogic`, for example, builds `new ThreadPool(3)`. So I switch the type of the static client to `ThreadPool` and dispatch with `submit(this)`, which hands back a `ServiceListener`. I keep the field name `httpClient2`, the lazy construction and the null guard in `getResult` unchanged, so the edit stays a pure migration.

Here I construct the pool from `GlobalState.connectionConfig`, not from a thread count. I still need to confirm that `ThreadPool` has a constructor taking that config. The `outputFile` to `file` rename probably follows a field renamed on `HttpTask`. I have to check that `file` is declared there with a type that `FileUtil.write` and `openFile` accept. The remaining importers of the old packages also have to move to the new ones.

A test should pin down three things. First, `getResult` returns a listener once the request is constructed. Second, a download resumes from `breakpoint` and writes every chunk to the opened file while reporting progress. Third, a write count of -1 still raises the IOException path.